The symbol, GIF, hashtag and kaomoji panels of the keyboard's emoji panel do not behave as they should: the items a user should pick from do not land in the list they see and tap. Opening each panel from the feature bar should show its items, and tapping one should insert it into the text field.

The panel binding exposes friendly aliases (symbolList, gifList, hashtagList, kaomojiList) for code that fills these panels, probably the IME's panel setup. Today they are wired to rcvSymbols, rcvGifs, rcvHashtags and rcvKaomoji. The layout also has rcvDetailSymbols, rcvDetailGifs, rcvDetailHashtags and rcvDetailKaomoji, and for kaomoji at least rcvKaomoji is the category tab strip while rcvDetailKaomoji holds the items. So anything attaching item adapters through the aliases lands on the wrong RecyclerView. I will point the aliases and their Javadoc links at the rcvDetail views rather than renaming every caller. stickerList stays on rcvStickers and emojiRecycler on rcvOption; I am leaving those alone.

Kaomoji is the edge case. Its tabs still need their own adapter on rcvKaomoji, and picking a tab must refill rcvDetailKaomoji. The feature bar's tap handler also needs to call into panel setup after opening a panel, so that the lists are filled at all. A Robolectric test should do the following: touch feature entries 5, 6 and 7, tap children of the rcvDetail lists (after picking the second kaomoji tab), and assert the exact text committed to the editor. A separate test should check that stickers and GIFs commit the tapped image.